The tab setup in the main activity's create routine does some dead work before the tab bar is initialized. It builds a zero-length panel array, loops over it, and fills a throwaway empty string array, and none of it affects the tabs. Please strip out this no-op setup so the routine shows only what actually builds the "Thai to Myanmar" / "Myanmar to Thai" tabs, with behaviour unchanged.

Right now, after `_panel1` and `_panel2` are initialized, the code declares `_panels` as a `ConcreteViewWrapper` array of length 0. It then runs a for loop bounded by `_panels.length`, so the body that would assign new wrappers never executes. After that it calls `Arrays.fill` on a new zero-length String array. Nothing keeps either array. `_tb._initialize` builds its own inline arrays: one holding the two wrapped panels and one holding the two titles. So these lines have no effect and only mislead a reader into thinking `_panels` feeds the tabs.

I considered reusing `_panels` by sizing it to two and passing it to `_tb._initialize`. That would make the routine longer for no gain, and the inline arrays already keep panels and titles matched by index, as the comment there says. So I'm deleting the dead lines outright. With `Arrays.fill` gone, `java.util.Arrays` has no other use in the lines I can see, so I'm dropping that import. I'll check that the file still compiles, since that confirms nothing else needed it. A test or manual check only needs to confirm that two tabs still appear with the same titles in the same order.